On the liked-items home list, the caption above a selected work picture shows the work's title. It should show the work's style instead, so users can see at a glance what kind of work each picture is. Both the visible caption and its temporary "show" copy should match.

When a work in worksPicAdapter is selected, the handler casts the item at that position to ItemBusinessWorksListItem. It records columnIndex and coverUrl, and it writes the item's title into tv_business_works_list_pic_title and into tv_business_works_list_pic_title_show_tmp. The wanted caption is the style, so I switch both text assignments to read the item's style field. The two views are probably a real label and a copy used for display transitions, and if I changed only one they would show different text. So both change together.

Nothing else in the handler changes: tv_bname and tv_bname_show_tmp still get businessName, and the canAsk branch stays as it is. I should check how style is declared on ItemBusinessWorksListItem. If it can be null or empty, the caption would come up blank, and I need to decide whether that is acceptable. A check should select an item whose title and style differ and confirm both caption views show the style.